In the object-drawing loop, the array that holds an object's animation frame width and height is named `size2`. The name says nothing about what it holds, which makes the visibility check hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a `charObject` is visible, the code asks `Animation.frameSize` for the frame dimensions of its current animation set, variant, state and frame. It then uses index 0 as the width and index 1 as the height to test whether the object lies inside the screen before drawing it. The local `size2` reads like a leftover numbered temporary, and readers have to work out that it is a width/height pair. I'll rename it to `dims` at its declaration and at every use in the bounds check, which are the half-width tests against 0 and `display.screenWidth` and the height test against `display.screenHeight`.

This is a pure rename, so the comparisons, the `variant == 1` condition and the integer division by 2 stay as they are. The variable is local, so nothing outside the block is affected. I only need to check that no other use of `size2` in the block is left behind and that the new name doesn't shadow anything. No new test is needed beyond the build compiling and rendering staying unchanged.